The rule that turns an emote name into the capitalized form its classes use (hug becomes Hug) is written out twice: once in Game's message-class lookup and once in the test's hold-counter helper. They could drift apart. Keep one shared definition that both use.

Right now Game.message uppercases the first character of the emote and appends the rest. It uses the result to build the class name com.zendezo.emotes.network.message.Message plus name plus suffix. The test's held helper repeats the same expression inline to find the event class and the prevXHeld field. If one copy ever changes, for example to handle a multi-word emote, the other would quietly point at classes that don't exist.

I'll pull the expression into a package-visible static method on Game, next to message. The test sits where it can already call Game, so it can reuse the method directly. That seems better than a separate utility class for a one-liner. The behaviour stays exactly the same. An empty string would still throw at charAt(0), as it does today, and only the first character is changed. Existing tests that resolve message and event classes for each emote should still pass. A small check that hug maps to Hug would pin the method down.